The generated message classes in this package, such as AssortmentVolume and the Config types, are written against a Wire runtime under opaque names: com.b.a.*, l.f for unknown fields, and a base field called a for the cached hash. They need to compile and run against the real Wire library (com.squareup.wire), using okio.ByteString for unknown fields. Until then these messages cannot be used, encoded or decoded with the standard ProtoAdapter machinery. Equality, defaults and hash caching must behave exactly as they do now.

AssortmentVolume is a data class. It extends r with no type arguments and takes an unknownFields parameter of type l.f that defaults to l.f.b. Its hashCode reads and writes a base field named a as the cache, with 0 meaning "not computed yet". The imports b, ag, f, r and w map to com.b.a.* classes. The real Wire Message is generic over the message and builder types, takes an okio.ByteString, and keeps its cache in a protected hashCode field. None of this code lines up with that API, so the class cannot compile against the real library.

I will change the imports to alias the real types: Message as r, ProtoAdapter as w, FieldEncoding as f, Syntax as ag, and the package's own internal helper as b. That way the body, the adapter wiring and the b.a(...) calls keep their short names, and I avoid rewriting every reference in many files. The other option is to spell out fully qualified names everywhere, as ConfigServerQuery and ConfigSync already do in places, but that touches far more lines with no real gain. AssortmentVolume becomes r<AssortmentVolume, Nothing>, because these messages have no builders. Message still requires newBuilder, so I make it throw UnsupportedOperationException. The unknownFields constructor property becomes okio.ByteString with EMPTY as its default, and it must be marked override so it does not clash with the base property. The cache accesses move to super.hashCode. The rule that a real hash of 0 is recomputed on every call stays as it is.

The same edits apply to each sibling message. Config's constructor still declares unknownFields as l.f, so it probably needs the same type change and is worth a second look. Tests should check three things. A default-constructed message must equal one decoded from empty bytes, including volumeType being PRICE. Equal messages must give equal hashCode values, and repeated calls must return the same value. newBuilder must throw.